The selection state that the gift panels share through static fields on GiftFragment (which tab is active, and the stored page and index for the normal and noble lists) is probably being renamed to a clearer, consistent scheme. The chat-room gift panel still refers to the old field names, so it will stop compiling or drift out of step with the other panels. It needs to read and write the same shared state under the new names, with tab switching, page memory and fallback gift lookup behaving exactly as before.

This fragment does not own its selection state. When the user picks the normal tab (rb_select1) it sets GiftFragment.selectedTab to 0, and the noble tab (rb_select4) sets it to 1. The pager's onPageSelected writes the current position into GiftFragment.selectedGiftPage or selectedNoblePage, depending on that tab value. Three places fall back on these statics when selectedGift is null. They read selectedGiftIndex with selectedGiftPage for tab 0, or selectedNobleIndex with selectedNoblePage for tab 1, and then index into giftPages. After a fresh normal list arrives, the fragment restores selectedGiftPage on the pager, but only if it is below pagerAdapter.getCount().

The need comes from the shared fields being renamed on GiftFragment, which probably changes alongside this. The new names are giftTabType for the tab, selectedPage and selectedIndex for the normal list, and nobleSelectedPage and nobleSelectedIndex for the noble list. GiftNewChatFragment reads and writes the same statics and is being moved to these names too. That includes its reset block, which zeroes the noble index, noble page, normal page and tab when a new panel starts. This fragment has to follow, or it will not build. If old copies of the fields survived, it would also write one set of fields while the other panel reads another.

I considered keeping the old names as extra statics on GiftFragment so this file could stay untouched. Java cannot alias a field, though. Two separate statics would hold separate values, and the shared state would split between panels that write the old name and panels that read the new one. Wrapping everything in getters and setters is also possible, but it is a larger change than the rename asks for. So I am updating every reference in place: the two tab assignments, onPageSelected, the three fallback blocks, and the page restore after the list refresh.

This is a pure rename, and the logic must stay as it is. The mapping has to be exact, because mixing up the two page fields or the two index fields would still compile and fail quietly. The mapping is selectedTab to giftTabType, selectedGiftPage to selectedPage, selectedGiftIndex to selectedIndex, selectedNoblePage to nobleSelectedPage, and selectedNobleIndex to nobleSelectedIndex. The edge cases stay the same. A tab value other than 0 or 1 leaves both page and position at -1, so the fallback finds nothing. An out-of-range page or index still yields no gift. The restore after a refresh still applies only to the normal list's stored page, and only when that page exists.

Beyond the two fragments, any other reader of these statics needs a look. Other gift panels or GiftFragment's own adapters probably touch them as well, and a project-wide search for each old name should come back empty. Several comments in this file describe the shared tab, page and index in words. They should still read correctly once the names change.

A build alone catches most breakage. A useful behavioural check is to open the noble tab, swipe to a later page, and select a gift there. Then clear selectedGift and confirm the send path resolves the same gift from nobleSelectedPage and nobleSelectedIndex. The same check should pass for the normal tab using selectedPage and selectedIndex. Another check is that a normal-list refresh returns the pager to the stored selectedPage, and leaves the pager where it is when the stored page is not below getCount(). Finally, opening GiftNewChatFragment after a noble selection should reset the tab and pages, so that this panel starts on tab 0.